On the home screen, the first 0003 operate banner loses its seckill group whenever the index response is not flagged as successful, even when it still carries banner data. The group should be attached whenever those banners are present, so the banner shows its seckill content consistently.

In the callback that combines the seckill group list with the index response, the group is attached to the first entry of getOperate_banners_0003() only when indexResponseBase.isSuccess() is true and that banner list is non-empty. The item comes from findGoupItem over the group list's getDatas(), and the comment notes it is null when the group list is empty. So the success flag alone decides whether a banner the screen will still render gets its group, and that is the gap.

I want the banner list itself to be the only gate. I am keeping the VerifyUtil.isNotNullArray check so an empty or missing list still skips the work, and only the success check goes. One thing still needs a look: whether getData() can come back null on an unsuccessful response, because this path would then throw before the list check runs. A test should cover an index response with 0003 banners but no success flag and confirm the first banner still gets its group. A second case should use an empty group list and confirm the item is null.